An https page opened in the in-app web view currently loads and runs anything it pulls in over plain http, scripts included. Such pages should still be able to show plain-http images, but they should run no script fetched over plain http.

In WebViewFragment, on Lollipop and later, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in anything over plain http, scripts included, and run it. Blocking mixed content outright with MIXED_CONTENT_NEVER_ALLOW would probably break shop pages that still serve pictures over http. MIXED_CONTENT_COMPATIBILITY_MODE fits the need better: it lets passive content such as images through and refuses active content such as scripts. The mode is only set inside the LOLLIPOP check, and I'm leaving that guard alone.

The test can't load real mixed content, so it should pin the setting itself. In WebViewJobsTest I'll open an https link with openLink, find the WebView through findWebView, and assert that getMixedContentMode on its settings returns MIXED_CONTENT_COMPATIBILITY_MODE. That catches anyone switching the mode back to always allow.